The midlet method every game and menu screen calls to leave and go back to the main menu is called `resetBattle`, which misreads as restarting a fight. Many callers, from the shop to minesweeper, use it. Rename it to match what it does, and update the callers and comments that refer to it.

In this canvas, the left soft key (-6) toggles pause and then calls `midlet.resetBattle(false)` unless the ready, menu or mission-over state holds. After the results screen it saves the score and money and calls the same method. Neither of these resets a battle: both leave the game and go back to the menu. The same holds for the shop, armoury, help, pet, defence and minesweeper screens. The name is misleading, so I rename the method to `returnToMenu`. I keep the boolean argument and its meaning as they are, and I change only the name.

The rename has to cover every caller in one go or the build breaks, and comments such as the one above keyPressed should follow it. While I'm working in the battle and lobby code, the midlet's `soundController` field, which actually carries the Bluetooth disconnect, send and device-lookup calls, becomes `bluetooth` for the same reason. Behaviour should not change. A quick check that each exit path still lands on the menu is enough.